The internal helper used for named identity keys is called a "shader resource name", but it also serves as lock objects, texture and pixel-buffer cache keys, depth-sampler cache keys and paint-group keys. The misleading name confuses readers. It should be renamed to reflect its general purpose, with behaviour unchanged.

Today ShaderResourceName wraps a descriptive string and is used as an opaque key object. IconVerticalLineProgram and the other shader programs use it as a PROGRAM_KEY. AbstractLoadCache uses one as a dedicated lock. ComplexStrokedLineData gives each instance its own key, and FilteredPaintGroups relies on keys built on that exact object. These uses only work if the class compares by identity, not by its string, which is probably what it does; the string is there for readability when debugging. So the problem is the name: it suggests a shader concept when the class is really a labelled identity object. I'm renaming it to TLinIdentityString.

I'm keeping a class rather than swapping in plain new Object(), which would lose the debug label. A raw String would be worse, because equal or interned strings would make distinct keys collide. Every import and construction site needs updating, including callers in other packages. A test should pin down that two instances built from the same text are not equal and that an instance equals itself.